The programme guide sometimes shows the wrong channel or nothing at all. When an XMLTV guide lists several channels whose names contain one another, such as CCTV1 through CCTV10, asking for "CCTV-1" can return the schedule of a channel with a longer name instead of CCTV1 itself. Separately, when the first guide service asked returns an error (a 500 or a 404), the lookup gives up instead of trying the other service. The right channel should win whenever its name matches exactly once normalized, and one failing service should not leave the guide empty when the other can answer.

The fetchDay tests already cover a guide with a single channel, which is used even when its name differs. They do not cover a guide with many near-identical names. Name matching in Epg probably accepts the first channel whose normalized name contains, or is contained in, the requested one. With CCTV10 listed before CCTV1, "CCTV-1" normalizes to something CCTV10 contains, so the wrong schedule wins. I want an exact normalized match to take priority, and containment only as a fallback. The new test builds ten channels in reverse order, from c10 down to c1, so that a containment-first match lands on CCTV10. It then checks that only "09:00  节目1 540-600;" comes back.

The routing tests show that fetchDay chooses between a default interface and a trusted host, and that the number of requests depends on which one is asked first. The fallback probably triggers only on a certain kind of failure, not on an HTTP error status. I want any failure from the first service, a non-2xx reply included, to lead to a try at the other. The test makes the default interface return 500 for an unrelated host and expects one programme from the other service. It also asks an unregistered 51zmt host, which presumably yields 404, while the default interface serves JSON, and expects one programme from the fallback.

This has a side effect. In the placeholder test the e, f and g endpoints were never served, so each call would now fail and fall through to the default interface, adding requests that skew what that test checks. I serve a small JSON body on all three so they succeed on the first try and the recorded requests still reflect only the placeholder and parameter handling. The earlier assertion of four requests comes before the new error cases, so it stays valid.